The coins command should treat the server console like an operator, so it can set, add or remove a player's coins. Amounts must be whole numbers: something like 1.5 should be refused with the usual "you must enter a number" message instead of changing the balance.

The test onlyOperatorsChangeCoinsAndOnlyByNumbers currently checks two things. Only the operator "Op" changes coins, and a clearly non-numeric amount "x" is rejected. Two gaps remain. A change from the console, a sender with no player behind it, is never exercised. A decimal amount, probably the likelier slip, is never tried either. I suspect the command handler lets the console through only for player operators, or parses amounts so loosely that 1.5 slips past. I still need to check the handler's permission check and number parsing in the plugin code and fix them there, rather than special-casing inside the test.

I keep the expected result the same: 10 plus 5 minus 3 gives 12. I move the "remove 3" step onto the console, so 12 only comes out if the console's change is applied. I replace "x" with "1.5", so the "Du musst eine §4Zahl" message must still appear and the balance must not become fractional. Bob's own "set 99" must keep being refused. The helper comment on run only needs a small tidy.